The course list adapter no longer builds against the reworked schedule entity. The entity now exposes the course time text, teacher name, teacher avatar URL and the playback flag as functions rather than properties, so the adapter's property reads fail. Both the plain course row and the status row need to show the same time, teacher name, avatar and playback icon as before. This matters because the course list is a main student screen and it should look and behave exactly as it did.

Today `setViewData` on `ScheduleItemEntity` reads `courseTimeText`, `teacherName` and `isPlaybackAvailable` as properties. The status row reads `teacherImageUrl`, `teacherName` and `isPlaybackAvailable` the same way. Other fields such as `course_content`, `subject` and `state_info` are plain data fields and still read directly. The four values that break are derived ones that the entity now offers as calls: `getCourseTimeText()`, `getTeacherName()`, `getTeacherImageUrl()` and `isPlaybackAvailable()`. The build fails at those reads.

I could add Kotlin properties back onto the entity so the adapter stays as it is. But other callers are being moved to the call form at the same time. `BystanderShareUtil`, for example, now uses `getCourseScheduleId()`, `getCourseTime()` and `getTeacherImageUrl()`. A second set of property aliases would split the codebase, so I switch the adapter to the calls as well. Any other adapters or screens that read these values on the schedule entity probably need the same edit, and I still need to search the project for them.

Behaviour must stay the same. The subject tag logic and the status `when` branches keep their structure. In the finished branch, for statuses "4", "5", "6", "16" and "20", the playback icon still shows only when `isPlaybackAvailable()` is true. I am not changing the status row's lack of an else branch here.

A test should bind a finished item with playback available and one without, and check that the playback image is visible or gone to match. It should also check that the time text, the teacher name and the avatar URL passed to `loadUserCircleIcon` come from the entity's new accessors.